The "rating prompt already answered" flag lives in `PlayerSettings.isPaused`, a name that reads like playback pause state. Readers of the rating dialogs, startup code and cursor queries misread it. The flag should be named for what it means, without changing how it behaves or how existing stored values load.

Today `PreferenceStore2` loads the stored "alreadyRated" boolean into `PlayerSettings.isPaused` and writes that field back under the same key in `saveFirstDayAndFlags`. Both rating listeners set it to true once the prompt is answered. `MediaUtils` checks it before adding the OK and No-thanks buttons. `MainActivity` reads it and clears it after startup. `CursorFactory` gates opening the app settings page on it. Everything treats it as the rating answer, so the field name is the only problem. I rename the field itself rather than adding a new one beside it, so the compiler flags every remaining use and no stale alias is left. I keep the preference key "alreadyRated" unchanged so values already saved on devices still load.

Every reader and writer has to move together. That covers both listeners, `MediaUtils`, the Kotlin code in `MainActivity`, `CursorFactory` including its comment and the `getTrackById` javadoc, and the feedback dialog test. The existing behaviour stays exactly as it is, including the `MainActivity` clear and the `CursorFactory` condition. The test should still reset the flag around each case and assert it is true after the prompt is accepted.